The travel-advice callback in the 4x2 advice weather widget names its argument as if it were a cached weather model. That misleads anyone reading the code. The argument is freshly received travel advice, so the parameter should be named for what it actually holds.

Right now onAdviceChanged takes a DTOWidgetTravelAdvice but calls it cachedWeatherModel. The body returns early if pendingRefresh is set. Then it checks the object with DTOBaseModel.isValidate. If it is valid, it stamps the object with System.currentTimeMillis(), saves it through WidgetDataHelper.saveTravelAdviceCache under getCurrentRealNetAreaId(), and draws it with updateView(…, false, true). If it is not valid, it falls back to loadFromCache(false, true). The object is new advice that is about to be cached, not something read from the cache and not a weather model. The current name suggests the opposite and makes the valid and fallback branches easy to confuse.

I'm renaming the parameter to travelAdvice and updating every use inside the method, without touching behaviour. The guard, the validation, the timestamping, the cache key and the updateView flags all stay exactly as they are. The name is local to the method, so nothing else in the project needs to change. There is no new behaviour to test. Existing tests, if any, should still pass unchanged.